The main screen activity has fallen out of step with the code around it and no longer builds. The web view listener interface, the window-inset and result-callback helpers, the permission-text helper and the date utility have all been reworked, and the activity still uses their old names and signatures. Separately, the network-error "retry" dialog is built from the application context instead of the activity, so it can fail to appear at all. I want the activity building again against the current helpers, with unchanged behaviour for tabs, the bottom bar, login, purchases and the permission prompts, and a retry dialog that reliably shows.

Right now MainActivity extends BaseActivity under @AndroidEntryPoint. It overrides listener methods named loadSignInCompletedPostUrl, closeAppForce, menuBarDown, menuBarUp, openInAppPurchaseConsume, setUserStatus and sendAppInfoToServer. It attaches WindowInsetsHandler instances to the top line and the bottom bar, and passes isColor = true to the permission-text builder. When the user cancels a permission prompt, it stores Util.today. The listener and helper code now uses different names, so every one of these call sites fails to compile. The fix is to follow the new names rather than bring the old ones back. The web view listener's callbacks are being changed to take nullable WebView, URL and JsResult values, and other activities such as ViewerActivity are being moved to the same shape. Keeping MainActivity on the old contract would split the listener in two.

Most of the mapping is one-to-one. menuBarDown and menuBarUp become hideMenuBar and showMenuBar. Their bodies stay the same, and the /webtoon/episode check in the page callback switches to the new names. loadSignInCompletedPostUrl becomes requestAuth, and its extra data is now a HashMap of String to String, not String to Any. I need to check that the body only reads string values and that unknown sns values still give an empty path and post nothing. closeAppForce becomes forceClose, openInAppPurchaseConsume becomes consumeInAppPurchase, setUserStatus becomes onLoginEvent and sendAppInfoToServer becomes getAppInfo. I am keeping the log tags as they are so existing log filtering still matches. The insets listener now takes CallbackAdapter with the same 26 and 27 arguments. The permission builder's flag is bold now, not isColor, and the date comes from Util.getToday().

A few call sites need more than a rename. The age-denied dialog now expects a function, so I wrap the LiveDataSupplier(9) call in a lambda. What that supplier actually yields is unclear, and I still need to check it gives the same value the dialog used before. registerForActivityResult does not infer the callback type from MultiCallback(this, 12), so I cast it to ActivityResultCallback<List<Uri>>. The picker limit of 5 stays. MultiCallback and CallbackAdapter probably work from outside the class, so binding, fromPickupFile, filePathCallback and setTabSelected have to drop private. PurchaseViewModel and ViewerActivity open up their fields in the same way.

The base class becomes Hilt_MainActivity, which is the form Hilt expects when the activity extends its Hilt base directly. I still need to confirm that it extends BaseActivity, so that locale setup and shared behaviour are kept and the injected ageSignalsChecker field still gets filled.

The one real behaviour fix is the retry dialog shown for the listed error codes, including "-2". It calls AlertDialog.Builder(AppController.globalAppController.applicationContext). An application context has no window token, so showing a dialog from it can throw rather than display. Building it from this ties it to the activity's window. The message and button strings still come from context, so they keep the localized resources.

Tests should pin down the following. Tab indices 0 to 4 map to their URLs, and any other index loads home. An episode URL hides the bottom bar and other URLs show it. Cancelling a permission prompt stores today's date string. onLoginEvent clears userIdx when the bundle is null or user_idx is empty. A network error with code "-2" shows the retry dialog without crashing. A build check should confirm that MainActivity and ViewerActivity both satisfy the updated listener.